In the course detail chapter list, a logged-in user who taps a group title row crashes the app with a ClassCastException. Tapping a title should simply do nothing. Trial chapter rows should still start playback, and logged-out taps should still go to login. The crash makes the chapter list fragile for anyone browsing a course outline.

Today, when the user is logged in, the onItemClick handler in CourseDetailAboutChapterListFragment takes mMultiItemEntities.get(position) and casts it straight to ChapterExpandableContentItemBean. Only after that does it check getItemType() == 1 and getIsTry() == 1. The list mixes group title entries with chapter entries, so a tap on a title fails at the cast, before the type check can reject the row.

The fix is to keep the fetched entry typed as MultiItemEntity, which already exposes getItemType(). I cast to ChapterExpandableContentItemBean only inside the condition and the call, after the item type has been confirmed as 1. Because && short-circuits, the cast for getIsTry() runs only when the type check passes. Non-chapter rows then fall through and do nothing. The logged-out branch to LoginActivity.toLogin is untouched.

This relies on type 1 always being a ChapterExpandableContentItemBean. That probably holds, but the adapter's type registration needs a look. A test should tap a title row while logged in and expect no crash and no call to getChapterLiveBackAccessToken. It should also tap a trial chapter and expect that call with its videoId, and tap a non-trial chapter and expect no call.